In the follower, following, all-user and search lists, a row whose following_status is 1 should show its Following button as "Following" at 12sp. Today each adapter copies whatever text and pixel size btnFollowing has when its ViewHolder is built and reapplies that copy on bind. The label therefore depends on the row layout rather than on a stated value. Every list should show the same label and size, including recycled rows.

In this followers adapter, the ViewHolder constructor saves btnFollowing.getText() into followingText and getTextSize() into followingTextSize. When following_status is 1, onBindViewHolder reapplies both, the size with TypedValue.COMPLEX_UNIT_PX. That keeps recycled holders consistent. Still, the "correct" value is whatever the inflated button held at construction, which is probably the layout default. So the shown label is only as right as that layout, and the intent is never written in the adapter. I want the intent stated at bind time: setText("Following") and setTextSize(12), which the framework reads as sp. That is clearer than a snapshot in pixels. I could instead fix the layout and keep the snapshot. But that leaves each adapter tied to layout details, and there are four other adapters with the same pattern. So I'm replacing the snapshot rather than patching the source it copies.

With the snapshot gone, the followingText and followingTextSize fields, their setup in the constructor and the TypedValue import all go. The same edit applies to SearchUserAdapter, AllUserFragmentAdapter, ShowFollowerUserAdapter and ShowFollowingUserAdapter. In ShowFollowingUserAdapter the fields are named defaultFollowingText and defaultFollowingTextSize. Only the status-1 branch touches the button text. The other branches hide btnFollowing as before, so the next status-1 bind still resets it. A test should bind a recycled holder whose button text or size was changed and check that a status-1 row shows "Following" at 12sp in each adapter.